Every Robolectric test class in the app currently runs under the stock RobolectricTestRunner. Any setup or configuration that all of them should share then has to be repeated in each class, or it drifts. The tests in WithdrawJobsTest and the other suites should all run under one runner the project owns, so that shared behaviour lives in one place.

Today WithdrawJobsTest is annotated with RobolectricTestRunner, like StartUpTest, ChatTimActivityTest, WalletJobsTest, BoundViewsTest and the rest. Each of these tests gets whatever defaults Robolectric applies, and nothing is set once for the whole project. I want a single project runner, AppTestRunner in com.tt.qd.tim.qiqi, that every test class points at. Probably it extends RobolectricTestRunner, so the tests keep their behaviour and only the place where shared setup lives changes.

For this class, the change is just the import and the @RunWith annotation. The @BeforeClass setup with LocalBackend and the ShadowToast use stay as they are. Classes that already live in com.tt.qd.tim.qiqi, such as BuildResourcesTest and BoundViewsTest, need no import, only the removal of the old one. The check is that every suite, WithdrawJobsTest included, still runs and passes under the new runner. I also need to confirm that no class is left on RobolectricTestRunner.